The view binding classes fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife provides `DebouncingOnClickListener`. Until the references point at the real class, the build breaks and debounced click handling (such as the back button) cannot be wired.

Each `_ViewBinding` class looks up a view with `Utils.findRequiredView` and stores it in a field such as `backView`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's method, here `target.doClick(p0)`. The base class name is the fault: the library's debouncing listener under `butterknife.internal` is `DebouncingOnClickListener`, so the import and the anonymous subclass both fail to resolve. The fix is to rename both references. I won't write a local class with the wrong name, because that would duplicate the library's debounce logic and drift from it.

Several other binding classes share this pattern, so each needs the same edit. I'll grep for every remaining `DebouncingClickListener` in the project. The `doClick(View)` override and the call into the target stay as they are. A test should confirm the project compiles, and that tapping `iv_back` reaches `doClick` once while a fast double tap only triggers it once.